The play/resume/favorite button row on the movie details screen is built in PlayerControlsLambda, but that class still refers to types by names that no longer fit the rest of the project. The screen model, the focus handle, the observable state, the composer, the click callbacks and the button composable have been renamed or moved elsewhere, so this class no longer lines up with them and its types are misleading to read. Please bring it in line with the current names. What the row shows and how it behaves must stay exactly the same.

PlayerControlsLambda has two kinds. Kind 0 builds a row with 12-unit spacing. If resumePositionMs is set, the row holds a Resume button plus a "play from start" button with a Replay icon. Otherwise it holds a single Play button. A favorite toggle comes after in both cases, and its icon depends on a Boolean state. Kind 1 just casts its six stored values and passes them to LayoutNodes.f. The logic is fine. The trouble is that the types it names are out of step with the rest of the code. PlayerViewModel is really the movie details model that owns toggleFavorite. PlayerColors is not a set of colours: it is passed to the modifier that focuses the first button, so it is a focus handle. The ValueProvider parameters are plain no-arg click callbacks. Other types still have unclear short names like e21, u62, mh3, c32 and d33.

The rest of the project now uses MovieDetailsModel, FocusHandle, State, UiComposer, NoArgFunction, MeasurePolicy, SpacedArrangement, LocalsMap, ModifierSpec with EmptyModifier.INSTANCE, and NodeFactory.INSTANCE. TextComponents now holds images, the loading indicator and cards, and the action button lives at CommonWidgets.actionButton. The focus helper is FocusModifiers.focusWith. ArrayUtils and the new SeriesHeaderLambda already use these names, including CommonWidgets.actionButton and a SpacedArrangement(12.0f, new AlignmentLambda((byte) 8)) row. So the job here is to update this file's constructor signatures, casts and call sites to match. I would not add adapter types or keep aliases for the old names. That would leave two vocabularies for the same things, and the series header already shows the target style.

I'll keep the local variable names such as playerColors and valueProvider as they are, to keep the edit small. Their types now say what they are. The Replay icon builder gets the same treatment. VectorBuilder, PathCommands, SolidFill(ColorValue.black), PathDefaults.fillType, VectorBuilder.addPath with path.nodes, and builder.build() replace the short names. The path commands and the cache in IconCache.f stay exactly as they are. Its type becomes VectorIcon.

A few spots need care. The favorite click is currently cast through u11 and then to ValueProvider. It will be cast straight to NoArgFunction, so ReferenceActionLambda has to implement NoArgFunction. The resume, start-over and play lambdas have to implement it too. I still need to check that. The mutable state was declared mh3 but cast to u62. Both become State, and getValue() must still return the Boolean the favorite label and icon use. jq2 in kind 1 stays as it is, but LayoutNodes.f needs to accept NoArgFunction for its five callbacks. The remember/changed checks and the replace-group keys, such as -275536625, stay untouched. The keys used for each click handler stay the same as well: start-over ignores the position, and favorite is keyed only on the view model.

Outside this file, whoever builds kind 0 must pass a MovieDetailsModel and a FocusHandle. The ReferenceActionLambda for toggleFavorite now names MovieDetailsModel.class, so that class must expose toggleFavorite()V under that name. Callers of kind 1 need to pass NoArgFunction values. These probably already match, since the other files were renamed together, but they still need a look.

A test should pin down that behaviour is unchanged. With a non-null resume position, kind 0 should emit three buttons in order: Resume with the focus modifier and initial focus, play-from-start with the Replay icon, then favorite. With a null position it should emit Play and then favorite. The favorite icon should switch with the state value, and clicking it should call toggleFavorite on the model. The Replay icon should be built once and reused from IconCache.f. Kind 1 should forward its arguments to LayoutNodes.f unchanged.